The real-name verification screen still calls the session manager by its old method names: one to load the city list and one to submit the real-name form. The session manager's request methods are being renamed across the app to clearer names, so this screen needs to call the new names to keep building. It should also log JSON parse failures with a plain stack trace instead of the unclear helper it uses now.

This activity asks the session manager for the city list in two places. It does so once on start, and again from the address click handler when the list is not loaded yet; in that case it also shows the tip dialog and sets the picker to cyclic. On submit it sends the name, the province, city and district indices, the ID number, the two ID card image paths, the bank card fields and the bank card image path. When the city JSON fails to parse, it calls com.google.a.a.a.a.a.a_2.h(e). That name says nothing about what it does, and isLoaded() then decides whether a tap re-requests. The session manager methods are being renamed project-wide: getCity becomes getCityList and submitRealName becomes submitRealNameInfo. Other screens get the same treatment, for example getVerifyCode becoming sendTelMessage.

I only change the call names and the logging call in the parse-failure handler. The argument order and values stay exactly the same, because the submit carries indices, not the address text, and a reordered parameter would silently send wrong data. I would rather not keep the old names as aliases in the session manager. That would leave two names for every request. The retry call in the click handler is easy to miss, and I probably need to check that the old names are truly gone so a missed caller fails to build. To test: the first tap after a failed city load re-requests the list, and the submit sends the same fields in the same order as before.